The four reader drivers behind ReaderLib all do the same steps (open the reader, keep it open, connect the card, check card status, read text, number and photo, identify the reader), but each one exposes them under its own unrelated names. The USB driver "checks connection" where the Bluetooth one "gets power" and the BLE one "gets an error code", and a method that connects the card is called getReaderType. The driver class names do not say which transport they serve either. I want every driver to answer to one shared, honest set of step names, with classes named for their transport, and results left unchanged.

Today ReaderDriver holds the real steps (openReader, reconnect, connectCard, cardStatus, readText, readNumber, readPhoto, readerId, readerName, protocolAndAtr, endCardOperation, closeReader) as protected final methods. Each subclass then re-exports them through thin wrappers with invented names. BluetoothLink maps getErrorCode to cardStatus and both getStringData and getVersion to readText. SmartCardManager maps checkCardPresent to cardStatus, getStatusCode to connectCard and initialize to endCardOperation. UsbCardReader2 and CardReader3 appear to do the same, judging by calls such as isConnected, getPower, getAtr and readData. As a result, ReaderLib's per-driverType branches call four different names for one operation, and readers of that code cannot tell that the branches are symmetric.

The cause is only naming, so I keep the behaviour where it already lives. I make the base methods public final and delete the wrappers, rather than adding an interface or keeping the aliases as deprecated forwarders. The base class already is the shared contract, and an extra layer would preserve the confusion. I also rename UsbCardReader2 and CardReader3 for their transport. Because the steps other than readerId stay final, no driver can quietly diverge under those names.

The one wrapper that adds behaviour is SmartCardManager.getCardSerial, which turns an empty reader id into "-3". Dropping it would change results, so I turn it into an override of readerId that calls super. That means any caller of readerId on an ACS driver now gets the "-3" mapping. I still need to look at whether anything inside ReaderDriver calls readerId and relied on the empty string. SmartCardManager's own connectTerminal and its close path stay as they are.

Other places have to follow. ReaderLib's static usbDriver and btDriver fields, their construction in initialize, and the status and connect branches all switch to the shared names. The keep-alive paths that used connectWithRetry and tryConnect now call reconnect, so the class comments naming those methods need updating. Any remaining users of the old class names or aliases in files I have not touched yet still need a sweep. The existing handling in ReaderLib is untouched: a raw 3 maps to -16 before the 612/-1 check, and the BLE branch has its own -16 and -4/-17 logic.

The test should pin the same outcomes under the new names. USB, classic Bluetooth and BLE should each read the card. The Bluetooth connection type should be BT_DEVICE, and readerName should return the classic device's name. The ACS readerId should give the serial string. On failure with a missing card, cardStatus should be 3, readText should give "-7", and the photo should start with 'E' followed by -7. An unconnected ACS driver should give "-3" from readerId(null) and -3 from connectCard.